When the reader is opened straight onto a chapter, the result of unlocking that chapter can arrive after the chapter list has already loaded. The reader then never reacts to it and stays in the wrong state. It should re-check the entry chapter whenever that unlock result changes.

As far as I can tell, `checkInitialEpisodeUnlocked` runs only when the chapters emit. The unlock outcome for the chapter opened on entry probably lives in the view model as its own state. When it changes after `chapters` has already delivered, nothing re-runs the check. So the reader neither leaves nor proceeds. I'll observe that unlock code with `viewLifecycleOwner` and call `checkInitialEpisodeUnlocked` with `viewModel.chapters.value`. If the chapters haven't loaded yet, I skip the call, because the chapters observer will run the check itself once they arrive. The unlock code is probably best held in the view model rather than passed through the chapter stream, so the two triggers stay independent. I'll add a short comment noting that code 1 leaves the reader, though how each code is handled still needs a look in the check itself.

I'm also renaming the download callback argument from `downloadEpisode` to `startDownloadListener`. The helper constructor it's passed to must already have a parameter by that name. A Robolectric test should open `nav_text_book` on book b1's locked second chapter, deliver an unlock code after the chapters have loaded, and assert that the reader reacts. For code 1, that means it no longer shows.